When the payment logs screen is left while the payment logs are still loading, the cancelled load is treated as a failure. The screen then shows a retry prompt and reports an API error. Cancellation should be silent and let the coroutine stop cleanly, with no error handling.

In PaymentLogsViewModel, the load runs in a coroutine started through launchWithProgress and awaits an Rx call via kotlinx.coroutines.rx3.await. Its catch block takes every Throwable and sends it to showRetry and apiErrorLiveData. When the ViewModel's scope is cancelled, the suspended await throws CancellationException, and that catch handles it like a network error. The user gets a retry prompt and an API error they never caused. Swallowing the exception also breaks structured concurrency, because the coroutine then finishes normally instead of as cancelled.

I can't narrow the catch to specific exception types, because it has to keep catching the real failures from the repository. So the simplest fix is to rethrow CancellationException before any other handling and leave every other Throwable on the current path. launchWithProgress probably hides its progress indicator in a finally block or something similar, which I should check so that rethrowing doesn't leave it spinning. A test should cancel the scope during a suspended load and assert that neither showRetry's effect nor apiErrorLiveData fires. It should also check that a real error still triggers both.